The UI tests repeat the same startup-and-login walk in several places: skip the guide, fill in the account and password, tap login, wait for the device list. The copies have drifted apart in their waits and timeouts. Login should live in one shared place that every test uses.

Right now ActivityDeviceConnectTest borrows a package-private static login helper from ActivityDeviceListTest. That helper starts AppHost, skips the guide, types the credentials, clicks login, runs 2000 ms and then asserts ActivityDeviceList is on top. HomeFixture.enterHome has its own copy that waits 10000 ms. UserFixture has a third copy, hard-wired to its own NAME and PASSWORD, that waits 5000 ms. I'll give UserFixture a public logIn(account, password). Its existing method will first create its account if needed and then delegate to logIn. The wait becomes 10000 ms so the home tests keep their margin.

The device-list helper then goes away, and its callers, including this connect test, switch to UserFixture.logIn(...).run(2000). The extra run keeps the settle time they relied on before. HomeFixture calls logIn directly. The splash test that only checked guide-skip-to-login is now covered by every logIn call, so it can go. The existing tests should still pass with the device list on top after logging in.